The floating button's show/hide animation code calls the animation library through unreadable single-letter names such as com.b.a.m.a(...).a_(500). The intent, moving the view's y between its resting spot and the screen height, can't be seen. It should use the library's real, readable API, matching the rest of the project.

In FloatingButtonView, the resting position is captured once through com.b.c.a_2.n(this), which is a view-helper read of y. The hide/show path builds an animator with com.b.a.m.a(this, "y", target).a_(500), sets the interpolator through a(...), and starts it through a(). These names say nothing, so it is unclear which call sets the duration and which one starts the animation. Other files in the same effort already map these classes to the nineoldandroids ObjectAnimator, AnimatorSet, Animator.AnimatorListener and ViewHelper. I am using that same mapping: ViewHelper.getY, ObjectAnimator.ofFloat(...).setDuration(500), setInterpolator and start.

Behaviour should stay exactly the same. The restingY == -1 guard, the hidden != visible check, the 500 ms duration and the screenHeight-or-restingY target are all unchanged. Only the names differ. A test should pin down that hiding moves y to screenHeight, that showing returns it to restingY, and that repeating the same visibility does not restart the animation.